The setup for the calendar view tests is duplicated. It grants the calendar and notification permissions, skips the first-run screens through preferences, and inserts a local "Home" calendar, and MoreCalendarViewsTest repeats all of it. The two copies can drift apart. The tests should share one definition of that starting state.

Right now CalendarViewsTest's @Before setUp does all of this inline. It calls shadowOf(app).grantPermissions for READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS. It writes the preference flags, including hasskip and _version_info, with commit. It fills a ContentValues for the "Home" calendar with access level 700 and visible set to 1, and passes it to CalendarHelper.insertCalendar. MoreCalendarViewsTest carries a copy of all this. I'll move the block into a package-visible static method that takes the Application and returns the new calendar id. setUp calls it, and MoreCalendarViewsTest calls CalendarViewsTest's version in place of its own copy. I'll do it this way rather than with a base class or a JUnit rule because a single helper matches how waitUntil is being shared from AccountJobsTest.

Both setUp methods still need the returned calId for their events, so the method returns it. Since it is static, it has to use the app passed in, not an instance field. In MoreCalendarViewsTest, shadowOf and Manifest become unused imports. ContentValues and TimeZone may still be used there and need a check before removing them. The existing view tests cover the refactor as they are.